Callers of SupDisUtil.getMapJson have to cast its result explicitly, e.g. (DisChannel) or (TmProappEnv), even though they already pass the target class. The cast is noise and hides type mismatches. The wanted outcome is that the returned value is typed by the class argument, so these call sites read cleanly with no casts.

In the controller, both places that look up a DisChannel by the "DisChannel-memberCode" key call getMapJson with DisChannel.class and still cast the result to DisChannel. One builds the key with "-5-", the other with "-0-". The same pattern shows up in SpringmvcController.getChannelByMemRe and in RechargeCon's TmProappEnv lookup. The cast is needed because getMapJson probably returns Object even though it takes the class. I'm making getMapJson generic (a type parameter T, a Class<T> argument, and a T return) rather than adding typed wrapper helpers per entity. Then every call site just drops its cast.

The lookup keys and the null checks after each call stay as they are. A null from the cache still passes through unchanged, and the logging of disChannel is not touched. Other callers across the project still need a look. If any passes a class that doesn't match its assignment target, it will now fail to compile instead of throwing ClassCastException at runtime, which is what I want. A test should check that getMapJson returns the typed object for a cached key and null for a missing one.